After the contracts screen is recreated, for example on rotation, it can stay stuck in its loading state. Results from the view model still go to the old, discarded screen. Reports from a pending load should reach the screen the user is actually looking at. Stopping the pull-to-refresh spinner should also not touch views from a background thread.

ContractsFragment builds its ContractsViewModel through ViewModelProvider with a factory that captures this::endLoading. The provider only calls the factory when no view model is stored yet. A recreated fragment therefore gets the old instance, and that instance still holds the previous fragment's endLoading. Results then go to a detached fragment, and the new one never leaves its loading state. The callback field in ContractsViewModel is final, so I make it mutable and hand the current endLoading over through setCallback right after get(). The history and pick-type fragments are fixed the same way. Recreating the factory or clearing the stored view model would throw away loaded data, so I don't do either.

endLoading also calls swipeRefreshLayout.setRefreshing(false) directly, before its try block, but it can be called from the API callback thread. I move that call onto runOnUiThread inside the try. A call that arrives while the fragment is detached then fails inside the try block, the same as the other requireActivity calls there. Unlike the history view models, the contracts setCallback does not re-send the last result. I still need to check how a reused contracts view model whose load already finished leaves the new screen. A test should recreate the fragment while a load is pending and check that the new fragment's endLoading stops the spinner and shows the list or the message.